PCI device classes such as PciDisplayController are built from a raw long handle and two loose strings, and they have no link to the device they hang under. Each subclass should instead be built from its parent device, a proper handle object, and its properties, so the PCI devices fit into the wider device hierarchy.

Today PciDisplayController takes its PciDevice.Properties, a long handle, and two strings named id and identifier. It forwards all of these to the PciDevice super constructor along with a ClassCode made from properties.getClassCode(). Its siblings, such as the crypto, bridge, network and serial bus classes, use the same shape, but all of them call the first string auxiliaryID. Nothing in these constructors records a parent Device. The handle is a bare long rather than a typed SystemObject.Handle.

I am changing every PCI subclass constructor to take the parent Device, a SystemObject.Handle, and the properties, in that order. The ClassCode is still derived from properties.getClassCode() and passed to the new PciDevice super constructor. I am not keeping the old overloads, because a single constructor shape stops callers from skipping the parent. The PciDevice constructor and the factory that builds these subclasses still have to change to match, and I need to check what replaces the id and identifier strings. A test should check that the parent and handle reach the built device, and that the class code still decodes from the properties.